The shape_aspect family of generated entity classes keeps its inherited attributes in fields named a0, a1, a2 and a3. These names say nothing about what the fields hold, so the setAll/getAll code in subclasses is hard to read and easy to get wrong. The fields should carry names that match the attributes they store: name, description, of_shape and product_definitional.

In this class, setAll clears a0, a1, a2 and a3 when the complex value is null. Otherwise it fills the first three from entityValues[3] and runs checkRedefine on the fourth slot. getAll writes them back, and it writes a3 only under xim_special_substitute_instance. From the getString, getInstance and setLogical calls I can see what each index holds: slot 0 is the shape_aspect name, slot 1 the description, slot 2 the of_shape reference, and slot 3 the product_definitional logical. I am renaming the fields in the shared base (probably CShape_aspect) to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. Every subclass that touches them has to change in the same step, or the build breaks. That covers this class, CNon_feature_shape_element, CShape_feature_occurrence, the terminal classes and probably more.

I keep the a2$ attribute descriptor passed to getInstance as it is. Only the fields are renamed, and renaming the descriptor would spread the change further without much gain. The logic stays the same: the entityValues index, the null reset to 0 and unset_instance, and the redefine check with its substitute branch. A round-trip test through setAll and getAll should show that name, description, of_shape and product_definitional come back unchanged. It should also check that a null value resets all four fields.